The confirm/cancel dialog in DialogActivity wires its buttons with inline lambdas and a shared flag, unlike the rest of the app, which moves click handling into shared listener classes. The dialog should follow that pattern and use the platform AlertDialog. The caller must still hear exactly one answer per dialog, and back or an outside tap must count as cancel.

Right now the dialog is built with the androidx AlertDialog. A one-element answered array guards the listener. Confirm sets the flag, dismisses the dialog and calls onConfirm. Cancel calls shown.cancel(). A dismiss listener calls onDismiss only if the flag is still unset. So any close that is not a confirm, including a dismiss from code, reaches the caller as onDismiss exactly once. Other screens are switching their listener classes to shared ones built from the owner, an action number and sometimes a target. I want this dialog to match, so I pass the dialog and listener to shared classes with action 1 for each button. The names GenericClickListener and SearchSheetClickListener say little about their roles, so I need to check what action 1 does in each.

Without the flag, I only hook the cancel path: back or an outside tap fires setOnCancelListener, which reports onDismiss just like the cancel button. The risk is double reporting. If the cancel-button class calls cancel() and also calls onDismiss itself, the caller hears it twice. I need to confirm it does only one of these. A dismiss from code that skips cancel() now reports nothing, so I should look for callers that close the stored dialog field that way. Tests should check that each of confirm, the cancel button, back and an outside tap gives exactly one callback, and that a null listener does not crash.